The connecting list observer in the Wi-Fi connecting dialog still goes through the dialog's old `binding` property and the adapter's `setData` call. The dialog now exposes its binding as `connectingBinding`, and the adapter is a multitype adapter that takes data through an `items` property. The observer needs to follow both changes so the module compiles and the connecting list keeps rendering.

Right now `ConnectingListObserver.onChanged` runs an encoded `EncodedCall.call` lookup on `owner.binding.recyclerView`. When that lookup returns null, it attaches `owner.adapter` to the recycler view. Then it calls `owner.adapter.setData(it)` and `notifyDataSetChanged()`. The dialog is dropping its private `binding` for a public `connectingBinding`. The adapter type becomes the multitype `MultiTypeAdapter`, which is filled by assigning `items` instead of calling a setter. So both references here break.

The fix is a rename at each use site, not a wrapper or a compatibility alias on the dialog. `ProgressObserver` is getting the same `connectingBinding` rename and the Wi-Fi list and detail screens the same `items =` treatment, so staying consistent matters. The null check, the adapter-attach condition and the full `notifyDataSetChanged` call keep their current behavior. The observer also still needs to receive `List<SizedContentKey>` from `itemsLiveData`, since that is the type registered as the connecting item. A test should check that observing a list attaches the adapter once and that the adapter's `items` matches the emitted list.